In the seat-assignment loop of BookingInfoModel, the local variable holding the seat currently being inspected is called sMap2. The name says nothing about its role and is easy to confuse with _seatMap (the incoming seat) and seatMap (the list). The logic here is already fiddly: toggle versus remove, and a match on passenger number or on key. A clearer name is wanted so readers can tell at a glance which seat is the existing entry and which is the new one. Behaviour must stay exactly the same.

The loop walks seatMap by index and, for each entry, compares its passenger number with _seatMap's. When _toggle is false, it also compares it with key. On the first match it breaks. Without _toggle, that matching entry is removed. With _toggle, _seatMap inherits the entry's seatDesignator if its own is null, and its seatLabel if the entry has one. It also inherits seatType when isActive is false. The entry is then removed and _seatMap is added to the end of the list. All of this reads values from the list element, which is named sMap2. Next to _seatMap and seatMap, that name makes it hard to tell which object is being copied from and which is being written to.

I'll rename it to existingSeat, since it is the seat already in the list, as opposed to the one being assigned. I'm doing a pure rename rather than restructuring the loop, for example by switching to an iterator or pulling the copy logic into a helper. The surrounding comment documents subtle first-match-and-break semantics, and this change shouldn't risk altering them. The variable is local to the loop body, so no other code depends on it. I'll update every use, including the log statements, so the messages print the same values. The log text itself, "Check sMap I", stays as it is, because changing log output isn't the goal.

No behaviour changes, so existing tests should pass unchanged. It's still worth having a test that covers both the _toggle and non-_toggle paths, so a future refactor of this loop is caught.